Screen tests across many modules (remote office, plus, hospital, patients, account, main) all inherit their shared setup from a base class filed under the patients package. That placement misleads readers and ties unrelated modules to patient code. The shared base should live in a neutral place.

Right now ChatActivityTest and a long list of other Robolectric tests extend mpat.PatTestBase. Several of them have nothing to do with patients: ExamineRulesTest and RemoteOfficeJobTest use mdistance.R, PlusJobTest and PlusRulesTest use mplus.R, HospitalRulesTest uses mhos.R, and MainActivityTest exercises the account login. The base class probably holds common screen setup, such as stubbing server replies, so its name and package misstate its scope. I will give it a neutral home as maccount.ScreenTestBase and repoint every subclass at it. Keeping a thin PatTestBase alias would leave the misleading name in place, so I prefer one clean rename.

Each test only swaps its import and its extends clause. The test bodies stay as they are, so the renamed base must keep the same setup and any helpers these tests call. I still need to grep for any remaining PatTestBase reference, delete the old class, and make sure every module's test classpath can reach the maccount package. Passing suites will confirm nothing relied on the old location.